The quota calculation step view has two problems. First, it fails outright when a plan's source-bucket chain names a bucket id that is not in the plan. It should leave that bucket out and show the buckets that do resolve. Second, the "total steps" field shows the number of phases, not the number of steps. It should count the steps across all phases so users see the real total.

Today getCurrentList walks parentIds depth first. For each id it filters allBucketJsonDto down to the buckets with that id and takes collect.get(0), then recurses into that bucket's parent ids. When a parent id refers to a bucket that is missing from the plan, the filtered list is empty and get(0) throws. That one gap brings down the whole step view. The fix I want is to skip an id that has no match and carry on with the rest of parentIds. The buckets that do resolve still get added in the same child-before-parent order. I'd rather continue the loop than stop at the first gap, because other branches of the chain are still valid. Taking the first match when an id appears more than once stays as it is, and I'll update the comment to describe the skip.

Separately, stepsnum is set to phaseList.size(), and the comment there even admits it is the phase count. It should be the sum of each phase's getSteps().size(). I'm assuming getSteps() never returns null for a phase, which is probably true but needs a check. For a test, I'll change one source bucket id in the plan to an id that doesn't exist. The view should still open all its forms, and the base data passed to the relevant form should hold only the surviving bucket.